The debug adapter end-to-end test does not match the Debug Adapter Protocol or what the adapter reports. It reads stack frames from a "frames" field, but a stackTrace response carries them under "stackFrames". It also looks for a register named "A" in the Registers scope, while the Z80 registers there appear as pairs, with A inside AF. The test should check the real response shapes so it fails only when the adapter is wrong. When a request goes wrong, it should also be easy to see which messages the adapter actually sent.

Right now the test launches a ROM, hits a breakpoint and reads frame 0 from the "frames" array of the stackTrace body, both before and after the "next" step. The protocol names that array "stackFrames", so the test is checking the wrong name. It then walks the Registers scope, looking for a variable whose name matches "A" ignoring case, and asserts its value contains "42". The adapter probably lists register pairs (AF, BC and so on) rather than single 8-bit registers, so no "A" entry is found. The variable stays null and the assertion fails with a null pointer instead of a useful message.

I'll read "stackFrames" in both stackTrace calls. For the register I'll match the name "AF" exactly, since the pair name is fixed, and rename the local to af. A is the high byte of AF, so the value should begin with "$42". The low byte holds the flags, which I don't want to pin, so a startsWith check is the right strength. A loose contains("42") could pass if 42 showed up in the flags byte. The evaluate check on the expression "A" stays as it is, because evaluating A alone should still give 42 somewhere in the result.

To make failures like this easier to diagnose, I'll print each received message body to stdout in the read helper before it is parsed. That print decodes with the platform default charset while the parse uses UTF-8. That is fine for the ASCII JSON here, but worth remembering. The test still pins the breakpoint line, the line after the step, and that disconnect unloads the ROM. Other files change alongside this, so I still need to check that the adapter really emits "stackFrames" and the "AF" naming with a "$" prefix.